Several settings have no typed getters or setters in the preferences helper. These are the selected recording environment and recording voice, the headset name, whether to prefer the Bluetooth headset microphone, the bandpass filter's frequency range, the app-update reminder timeout, and whether storage access has already been requested. Callers that need them have to reach into the raw shared preferences and repeat key strings and defaults themselves. I want the helper to expose these values with consistent defaults, so the rest of the app reads and writes them in one place.

The helper wraps a `SharedPreferences` field called `preferences`. Its accessors follow two patterns. Readers call `getString`, `getBoolean` or similar with a default. Writers open an editor, put the value and call `apply()`. `getEqualizerProfiles` also reads a serialized string and parses it through `moshiHelper`, declaring `IOException`. The settings listed in the task have no accessors of this kind. `BandpassFilterHelper` and `NoiseSuppressionHelper` read keys directly off the helper's field, and they currently refer to it as `sharedPreferences`. They need to use `preferences` so that they match the helper's actual field.

I am adding accessors in the same style as the existing ones rather than a new abstraction.

The two recording models are stored as JSON strings, so I parse them through `moshiHelper.recordingAdapter`. If no string is stored I return null without calling the adapter. If the stored string is a JSON null, the adapter itself yields null, so callers only ever need a null check. Parse failures surface as `IOException`, the same as the equalizer profiles.

The bandpass getters read `KEY_BANDPASS_FILTER_FREQUENCY_MIN1` and `KEY_BANDPASS_FILTER_FREQUENCY_MAX1` with defaults of 128 and 2048. These are the same keys and defaults `BandpassFilterHelper` passes to `create`, so both paths agree when nothing is stored.

The Bluetooth-mic preference and the storage-requested flag both default to false. For code that works with arbitrary keys, I add a plain string getter that returns null when the key is absent, plus a matching setter. The headset name and the app-update reminder timeout only get setters for now. I still need to check whether any caller expects getters for those two.

Other things I still need to look at:
- whether any remaining code refers to the old `sharedPreferences` field name,
- whether the recording spinner adapter compiles against the model type the new getters return.

Tests should pin down:
- the boolean defaults (false),
- the bandpass defaults (128 and 2048),
- round-trips through each setter and getter pair,
- the recording getters returning null both for an absent key and for a stored JSON null.